Three activity tests (parameters, site and login) each copy the same steps: install a handler on the main thread that records uncaught exceptions, run a waiting step, restore the handler, then assert nothing crashed. This boilerplate should live in the shared test base, so each test reads as one assertion and the restore cannot be forgotten.

Today ParametersActivityTest, SiteActivityTest and LoginActivityTest each build a crash list by hand. They save the current thread's uncaught exception handler, set one that adds to the list, and run the step inside try/finally so the handler is restored. Then they assert the list is empty. The steps differ: two sleep and idle the main looper, while login runs waitFor on the dialog message. So the helper in AppTestBase has to take any step that may throw checked exceptions. Runnable cannot do that and Callable forces a return value, so a small Step interface whose run throws Exception fits better. The helper returns the list instead of asserting on it, so callers still write assertEquals(List.of(), ...).

The restore must stay in a finally block. A failing step, such as waitFor timing out, must not leave the recording handler in place. In LoginActivityTest the outer try/finally is still needed to put back the network info. After that, the ArrayList imports go unused in SiteActivityTest and LoginActivityTest. The existing tests cover the helper: they should still pass, and a step that throws should still restore the original handler.